The widget classes build their Paint and TextPaint objects with a bare literal 1 as the flag argument. A reader has to know, or find a comment saying, that this means anti-aliasing. I want the intent to be readable directly at each construction site, with drawing behavior unchanged.

In DateTimeWidget the constructor builds dayPaint, textPaint and backgroundPaint by passing the integer 1. That value equals Paint.ANTI_ALIAS_FLAG, so the output is already anti-aliased. The only problem is that the literal hides this. Some sibling classes, such as WeatherDialView and BatteryStatusWidget, carry a comment "Flag 1 is Paint.ANTI_ALIAS_FLAG" to work around it. Naming the constant removes the need for that comment. An alternative would be a shared helper or factory that returns pre-flagged paints, but that adds indirection for no gain. Using the platform constant is the smallest change that states the intent clearly.

Because the constant has the same value, rendering and behavior stay identical, and no test needs to change beyond confirming that the paints still report anti-aliasing. The same substitution belongs everywhere Paint(1) or TextPaint(1) appears. That includes the CompatUtils Kotlin factory, the weather, battery and memory gauge views, and probably further widget files that still need a check. The explanatory comments become redundant and could be dropped.